The list screens built on BaseListActivity, including the scan-history screen, cast every view lookup to its concrete type: the list view, the empty-state and header layouts, and every field in the adapter's view holder. These casts are redundant now that view lookups return the type the caller asks for. They clutter the code and raise lint and IDE warnings. Please clean them out of these screens so view binding reads plainly and the warnings go away. Nothing should change at runtime: each field must still hold the same view from the same id.

In ScanHistoryActivity, initView fetches its views through findView and casts each result: the XListView for R.id.scanHistoryList, the LinearLayouts for R.id.defaultLinear and R.id.header, and the TextView for R.id.scanDate. The item adapter does the same when it inflates item_scan_history or list_bom_load. Each holder field, from scanDate, goodsImg and salesOver through couponDesc, loadingImage and noTipText, is filled by an explicitly cast itemView.findViewById call. The one exception is divideLine, which is a plain View and has no cast.

The casts are there because findViewById used to return View. The platform's findViewById is now generic, with the return type inferred from the assignment target, so the explicit casts do nothing but trigger redundant-cast warnings. The same cleanup is going into MyQuanActivity, QuanSearchDetailActivity and SeeLikeActivity, so I want this screen to match them. For the findView calls I'm depending on findView being generic in the same way. The other screens already drop casts on findView, which strongly suggests it is, but I still need to check its declaration in the base class. If it isn't generic, it has to be made generic, or these assignments won't compile. I also need to confirm the compile SDK is new enough to have the generic findViewById.

I'm not wrapping the lookups in a typed helper or switching the screen to a binding library. The project's own findView, plus the platform method, already give typed lookups, and the goal is a mechanical cleanup with no change in behaviour. So each assignment keeps the same id, the same field and the same order, and loses only the cast.

There is one case where the cast has to stay. The title is set with ((TextView) findView(R.id.title)).setText(...). Nothing is assigned there, so inference has no target type and the result would be a plain View with no setText. The cast carries meaning in that spot and I'm keeping it. The chained findView(R.id.closed).setOnClickListener(activity) works either way, because setOnClickListener is defined on View. Runtime type checking also doesn't change. With generic inference the compiler still places a checkcast at each assignment, so a view whose layout type doesn't match its field fails the same way it did before, just without the explicit cast in the source.

I also need to check that each field's declared type really matches the view in the layout. The cast used to make the intended type obvious at the call site. Now the field declaration alone sets the inferred type, so a holder field declared as a broader type would quietly lose the runtime type check the cast used to give. I'll look over the holder's field declarations and the member fields listView, emptyLayout, headerLayout and scanDateText to make sure they're still typed as XListView, LinearLayout and TextView, which the unchanged calls such as setPullLoadEnable and setXListViewListener depend on.

For verification, the main check is that the module compiles with the redundant-cast warnings gone from these screens. A basic UI test should also open the scan-history screen and confirm that the list, header and empty layout bind, that both item view types (history row and loading footer) inflate and fill their holders without a ClassCastException, and that the header's scan date text updates while scrolling.